The test that presses left and checks the merge result looks only at the first three cells of the top three rows and then asserts a total tile count. That is a weak check. The rest of the board could hold unexpected tiles, or a tile could land in the wrong place, and the test would still pass. It should verify the entire board after the move: the merged tiles in their expected positions, and exactly one newly spawned 2 or 4 in a cell that was empty.

Right now the left-press test compares `Arrays.copyOf(after[i], 3)` for rows 0–2 against {4,4,0}, {4,4,0} and {16,0,0}, then asserts `count(game)` is 6. So it ignores columns 3 onward and rows 3 onward. The count would still be 6 even if the spawned tile had a wrong value, or if a merge went wrong while some stray tile made up the total. The spawn position is random, so an exact full-board match can't be asserted directly. That is probably why the check was partial in the first place.

My plan is to spell out the whole 6×6 expected board after the merge, walk every cell, and let a cell differ only when the expected value is 0 and the actual value is 2 or 4. I'll count those differences and assert there is exactly one. That checks every merged position and pins the spawn to a single empty cell with a valid value. With this in place, `Arrays` is no longer used and its import goes away. The score and best-score assertions of "28" and the `canUndo` check stay as they are.